Locale and script checks (is it Chinese, simplified script, Tibetan, right-to-left) are spread across two helper classes, LocaleUtils and LanguageUtils. The weather home cards call one or the other for the same kind of question. All callers should answer these questions from one shared source, so the tidal, hourly and life-index cards apply locale rules the same way.

In the tidal view holder, the status text only shows when the full version is on and the policy is not accepted. It also needs LocaleUtils.isZh() to be true and either LocaleUtils.isSimplifiedScript() or a default-locale script of "Hant". After that, selected ids "1" to "4" pick the low, rising, high or ebb string. Other cards ask the same kind of question through LanguageUtils: the hourly title uses isSimplifiedScript, the life-index adapter uses isTibetan, and the hourly adapter uses isRtl and isRightToLeftLanguage. Two classes answering overlapping questions can drift apart, so I want every call to go to the shared BuildersKt helpers.

The change here is small. I swap the import and point isZh and isSimplifiedScript at BuildersKt. The inline "Hant" check against Locale.getDefault() stays as it is. I also need to confirm that BuildersKt's isZh and isSimplifiedScript behave like the LocaleUtils versions, or the tidal status could quietly go blank. Other callers of LocaleUtils and LanguageUtils probably need the same switch. A test should pin down that a simplified-Chinese or Hant locale with id "1" gives tidal_low, and that a non-Chinese locale leaves the status empty.